The progress-bar widget binding (and its sibling binding classes) do not hook into the data-binding framework correctly. Loading can only be set through its typed setter, not generically by variable id. Its property notification uses a bare numeric id, and the field-change hook has a mismatched name and signature. The bindings should behave like normal generated bindings, so layouts and include tags can pass the loading variable through.

Right now the binding's field-change hook is declared as k(int, int, Object). That name and parameter order don't line up with ViewDataBinding's onFieldChange(int, Object, int), so the framework probably never treats it as the override. setLoading marks dirty bit 2 and calls notifyPropertyChanged(13). That hardcoded 13 is fragile, because nothing ties it to the actual BR id for loading. There's also no setVariable, so anything that sets variables by id, such as an including layout or generic adapter code, can't set loading at all.

I'll rename the hook to onFieldChange with the framework's parameter order. It stays returning false, since there are no observable fields. I'll notify with BR.loading, and add setVariable that routes BR.loading to setLoading with a Boolean cast and returns false for unknown ids. The same pattern applies across the other binding Impl classes. A test should check that setVariable(BR.loading, true) triggers a rebind, and that an unrelated id returns false.